The repository providers in app.di2 take the backend client under several different types: api.BackendApi in some, app.api.MainApi in others. The app should have a single network client type, app.api.SweetLifeApi, that every repository provider injects. That way the graph resolves one binding and does not need parallel client types kept in step.

ManagerProvider currently imports api.BackendApi. Its static provideManager takes a BackendApi as dataSource and hands it to RepositoryModule.provideReviewRepository. Its get() casts clientProvider.get() to BackendApi. Neighbouring factories such as GroupFactory and OrderServiceFactory take app.api.MainApi instead. So the module is being fed two distinct client types, and I am consolidating on app.api.SweetLifeApi. In this file that means switching the import, the dataSource parameter type, and the cast in get(). The comment also names the type, so I update it to keep the documented provider order (CoroutineDispatcher, AppInfo, then the client) accurate.

A blind rename is not enough here, because these providers match arguments by position and use unchecked casts. The field name clientProvider has to keep supplying the third argument. The dispatcher and AppInfo order stays exactly as it is. Elsewhere I still need to check a few things: that provideReviewRepository in RepositoryModule now accepts SweetLifeApi, and that clientProvider is declared and wired as a SweetLifeApi provider. I would also look for any leftover references to BackendApi or MainApi. A test should build the graph and call get(), confirming the result is not null and that no ClassCastException is thrown.